The exercises repository builds its PDF report by calling unclear helpers from Google internal packages (m2_2.i for the locale, m9_2.F for the base colour, m9_2.m for the file name). These call sites say nothing about what they do and tie report code to unrelated internal classes. The goal is for this repository, and the other PDF report code, to read clearly while the request contents and the saved file stay the same.

ExercisesRepositoryImpl builds an ExercisesReportRequest. It fills locale with m2_2.i(application) and baseColorHex with m9_2.F(baseColorInt). After fetching the PDF bytes, it names the file with m9_2.m(patient, "123"). By how they are used, these helpers probably return the current app language, a hex string for a colour int, and a PDF file name for a patient. The names give no hint of that, and they sit in mlkit and play_billing internal packages. I plan to call application.getCurrentLanguage() from the domain commons extensions, baseColorInt.toHexColor(), and pdfFileName(patient, "123") from the posture PDF package. The same swap is needed in the stepped march, simple and prime PDF use cases and in the sections and partnerships sources, so every caller uses one set of helpers and the old imports can go.

This is a rename, not a change in behaviour. The new helpers must return exactly what the old ones did. I still need to check that the hex format, including any alpha and its case, and the file name format are unchanged. The hard-coded "123" and the WriteFileError thrown on a null from saveBytes stay as they are. A test should check that toHexColor and pdfFileName give the same output as the old helpers for sample inputs, and that the report request carries the same locale.